The account-binding screens and several other UI tasks read and write cached account data, such as the stored TgtData ticket and the saved UserName, through a patchwork of differently named accessors. One class calls getString, another getValue, another get or getData, and writes use either putString or putValue. USS error codes are turned into messages through a separate resolver. We want every one of these call sites to go through one consistent cache and error-message API. Each should still use the same keys and produce the same results, so that the data layer can be maintained and reasoned about in one place.

In AccountBindingTask2, onPreExecute reads TgtData with DataStore.getInstance().getString, keyed by the account name from AccountBindingRegistFinalActivity. Later, onPostExecute stores UserName with putString on two paths: when a real ST comes back, and when there is no rid. A "USS"-prefixed result is turned into a toast through ErrorManager.resolveErrorMessage. The sibling classes do the same work with different method names: getValue and putValue in AccountBindingRegistTask, get in RealnameAuthTask, getData in SetSafemailOrBindPhoneNumActivity, and getUserData in RealnameSendCodeTask. Nothing about the data differs between them, only the spelling of the call. That makes it hard to tell whether they are meant to hit the same storage.

I am moving all of them onto DataCache. Per-user values like TgtData are read with getUserData(context, key, account). Common values like UserName are written with setCommenData(context, key, value). Error text comes from ErrorManager.getErrorString. The setCommenData spelling is odd, and why it is spelled that way is unclear. I call it by its existing name rather than renaming it, because a rename would spread the change further. I could add more aliases on DataStore, but that only adds yet another name. Routing everything through one read method and one write method is what actually removes the inconsistency.

The keys, the account or rid argument, the substring passed to the error lookup, and the intent extras and result handling all stay exactly as they are. Only the receiver and method change. The write of UserName still happens on both the ST path and the no-rid path, and only there. AccountBindingThread keeps its DataStore import next to the new DataCache one, which suggests DataStore is still used elsewhere in that class. I need to check that before dropping anything. Other callers across the project probably need the same treatment, and each one needs a look.

A test should check three things. First, a UserName written through setCommenData after binding can be read back by the later cached-user lookup. Second, the TgtData read in onPreExecute returns the value stored for that account name. Third, getErrorString gives the same message for a given USS code suffix as the old resolver did.